The order entry form's bid and ask show the price and then its pip digits again after a space, so the same digits appear twice. Each price should appear once, with its pip digits standing out larger inside it, so traders can read the quote at a glance.

Today setBidPrice and setAskPrice join the non-null values of price and pips with a space and put the plain string into txtBid and txtAsk. The presenter probably derives pips from the price's last three characters, so the digits show up twice and nothing sets them apart. Rather than keep two strings side by side, I want to write the price once as a SpannableString and put a RelativeSizeSpan of 1.5f over the pip range. Both fields need the same treatment, so one small helper, withPips, serves both setters.

The range starts at price.length − 3 and runs for pips.length characters. That relies on the presenter's three-character convention, which I should check. A price shorter than three characters, or pips longer than three, would put the span out of range. If either value is null, the helper returns price unchanged. That differs from today when only pips is present: the field now stays empty instead of showing the pips alone. A test should check that the text equals the price, that the span covers the expected indices, and what each null case produces.